The invoice editor screen keeps its own copy of the saved signatures list even though nothing reads it. The newest signature is what the invoice uses after signing. This dead state should go, because it makes it unclear where the signature data actually comes from.

NewInvoiceActivity declares a public `signatures` list and imports `model.Signature` only for it. Each time the `getAllSignatures()` LiveData emits, the observer overwrites that list. The only real work in the observer is separate: when `signing` is true and the list is not empty, it takes the last element's id as `signatureId` and calls `show()`. That reads the `list` parameter directly, so the field duplicates data the callback already has. I'm assuming no other class reads `signatures`. It is public, though, so I still need to search the project before deleting it.

Once the field goes, the import goes with it. The observer keeps only the signing branch. A test should pin down that after the signature screen is opened, the newest signature's id becomes `signatureId` and the display refreshes. It should also check that an empty list leaves `signatureId` unchanged.